The CMS message classes, such as CmsRemoveSelfFromWorkspace, pass their message ID to the CmsMessage constructor as a bare integer literal. That scatters magic numbers across the code, which makes IDs hard to search for and easy to get wrong. Each message should refer to its ID by a meaningful name.

Right now both CmsRemoveSelfFromWorkspace constructors call super with the literal 3307. The no-argument one passes it with true, 0 and intMessageVersion. The other one also passes the library name and the workspace SID wrapped in an IntProperty. The same pattern appears elsewhere: 708 in CmsDeleteVersion, 3711 in CmsRecomputeWorkspaceDestructionTime, 3306 in CmsAddSelfToWorkspace, and others. Nothing ties a number to its message except the setName call beside it, so a typo or a duplicated ID would pass silently.

I'll replace the literal with a named constant, cidCmsRemoveSelfFromWorkspace, in both constructors and do the same across the sibling classes. The constant has to be defined somewhere these classes can reach, probably alongside intMessageVersion or in a shared ID table, and that still needs a look. Its value must stay 3307 so the messages produced are unchanged. A test should assert that each message's ID still equals its old numeric value and that no two constants collide.